Tapping the scan button crashes the app on devices that have no barcode scanner app to handle the scan request. Instead of crashing, the app should stay open and tell the user, in French like the rest of the interface, that the feature is not supported on their device.

The scan button's click handler builds an implicit intent for the action "com.google.zxing.client.android.SCAN" in DATA_MATRIX mode. It calls startActivityForResult with no guard. When no installed app answers that action, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity on the PackageManager before launching. Catching the exception around the call is simpler, though, and it also covers the case where the resolved activity cannot be started. In the catch I show a long Toast saying "Fonction non supportée par votre appareil !" using the application context. Nothing else in the handler changes.

The test should click scanButton after telling the Robolectric shadow application to check activities. With no scanner registered, it should assert that ShadowToast reports exactly that message. The existing assertions on the ComputeActivity intent stay ahead of it in the same test.